Across many activities, the loading-dialog field carries an arbitrary numeric suffix: loadingDialog25 here, and loadingDialog50, loadingDialog16, loadingDialog24, loadingDialog19 and loadingDialog29 elsewhere. The numbers mean nothing and vary from class to class. That makes the code harder to read, search and compare across screens. Each activity should name its loading dialog the same plain way, so the show-and-dismiss pattern is easy to recognise. Runtime behaviour must not change.

In DataOutMonthActivity the field loadingDialog25 is an android.app.AlertDialog. It is created from getLoadingDialog() and shown just before initViews() runs. It is dismissed in every callback: in onFailure and onResponse of the getOutPutData call (on one path inside runOnUiThread), in a second callback pair, and in the getServiceCenterData callbacks. The suffix "25" has no meaning I can point to. The sibling activities use other suffixes for the same role, so readers can't tell at a glance that these fields are the same thing.

I'm renaming the field to loadingDialog in each affected activity. I'm not moving the dialog into BaseActivity as a shared field. That would be a larger step, and it would change lifecycle assumptions that differ by class. DataOutMonthActivity and DataOutDayActivity2 create the dialog in onCreate, while ChoiceCardPayActivity, CollegeAntFameActivity and FuNengActivity create it in initViews. Some classes null-check the dialog and others don't. A plain per-class rename keeps each class's behaviour exactly as it is. Before settling on the name, I still need to confirm that BaseActivity doesn't already declare a field named loadingDialog, which the new private field would hide.

Every reference in this file has to change together: the declaration, the assignment and show() in setup, and all six dismiss() calls across the three request callback pairs. Anonymous Callback and Runnable classes reach the field through the outer instance, so the rename carries into them. There is no local variable or parameter named loadingDialog here that would shadow it. The other activities get the same treatment, and further files beyond these probably do too. Since nothing observable changes, a compile check is the main guard. It catches any reference left behind. A quick run of each screen should show the dialog appearing and then dismissing on both success and failure, just as before.